When the system recreates a news tab page, for example after a configuration change such as rotation, the page does not get its category back. Each recreated page should show the same category it was created with, so the news tabs stay correct after recreation.

Today NewsFragment takes its category as a constructor parameter and holds it in a val. That works for pages the app builds itself. When the system restores fragments after a configuration change, it creates them again through a no-argument constructor, and a class with only a category constructor cannot supply that. So the restored page either fails to be made or has lost its category. The usual fix is to store the category in the fragment's arguments Bundle, which survives recreation. I will keep a secondary constructor that takes the category, so existing call sites stay as they are, and make category a getter that reads it from requireArguments(). I avoid a custom FragmentFactory because it would need wiring in every host.

A test in NewsFragmentTest should add NewsFragment(ContentBuilder.Type.Health) to a FragmentActivity, recreate the controller, find the single NewsFragment afterwards and check that its category is still Health. I'll also note in the header comment that the test covers this.